Code that needs the logged-in user's details (account, user id, user type, teacher or guest status, bound phone) reaches them through a static accessor on UserInfo named getInstance(). That name reads like a generic singleton getter and does not say the object is the current session's user. In the upload-photo database helper, for example, it decides which account rows are read, counted, updated and written. Every caller should use an accessor whose name clearly means "the current user", with behaviour unchanged.

In UploadPhotoDBUtils, queryAllForAccount and countNotUploadedOnce first check that the database is open and that UserInfo.getInstance().getAccount() is not empty. Only then do they query uploadPhoto rows for that account. The update that matches isUploadOnce = "0" also filters by that account, and toContentValues stamps it into each new row. The value is right, but the name getInstance hides that this is per-session user state rather than a process-wide singleton. That matters here because rows are partitioned by account.

I am switching every call site to UserInfo.getCurrentUser() and leaving the logic as it is. Caching the account in a field of the DB helper would be a worse fix. It would go stale across logins, and reading it fresh on each call keeps today's behaviour. The same mechanical rename has to happen in UploadTaskDBUtils, NewAlbumDetailActivity, BoundCardManageActivity and other callers. UserInfo itself probably gains or renames the accessor. I still need to check whether a getInstance alias should stay for anything I have not updated, so the build does not break.

Edge cases stay the same. An empty account still skips the query and returns an empty list or a count of 0. The empty-account check and the query argument now both go through the new accessor. A test should pin that records written through toContentValues carry the current user's account. It should also pin that countNotUploadedOnce counts only that account's rows with isUploadOnce "0", and that switching users changes which rows are returned.